The MB Bank QR view model no longer builds. It reads the FCM repository's shared instance as a property, but that repository now exposes it through an accessor method. The screen needs to compile again and keep receiving both MB Bank payment notification streams.

RTQrMbbankViewModel fills _paymentMBBankOldResult and _paymentMBBankResult from RTDataFCMGoogleRepository.instance, taking paymentMBBankResult and paymentEventResult. The repository probably gives its singleton through getInstance() now, and the property reference no longer resolves. These are the only two uses in this file, so I switch both to getInstance() and leave the field types and public SingleLiveEvent exposures as they are. Other call sites in the project are moving the other way, for example RTNetworkModuleSingle going from getInstance() to instance. So for each singleton I follow whatever its own accessor looks like rather than apply one style everywhere, and callers of RTDataFCMGoogleRepository in other files still need a check.

Nothing else here changes. The payment checks still match payloads against ticketCode. A test should confirm that both fields come from the same repository instance, so a notification posted there reaches the view model's observers.